The success screen shown after applying for a fire card still uses the old way of getting share info and old share types. Its argument hook, share call, failure callback and error type no longer match the base fragment and card data layer that the other card screens now use. The WeChat share is also built through Umeng classes and methods with unclear one-letter names. The screen should work the same as before, reading the enterprise id, fetching share info and sharing to WeChat, but on the current APIs, so that it builds alongside its sibling screens.

Today the fragment reads `enterpriseId` from its arguments in `readArguments()`. The share click returns early when `ClickUtils.isFastClick()` is true. Otherwise it calls `AppService.getShareApi().fetchShareInfo(enterpriseId, …)` with a `ShareApi.ShareCallback`. In `onSuccess` it shares only while attached and when a URL came back, and `onError` passes the server message to `showError`. The share itself uses a `g` image with field `i` set to PNG and a `j` link whose `b(...)`, `a(String)` and `a(image)` calls set its fields. The platform is `c_2.WEIXIN`. What those one-letter names mean is unclear from the code alone.

The rest of the project has moved on. The sibling `ActivatedCardSuccessFragment` now overrides `initData()` for reading arguments. It fetches share info through `RepositoryFactory.createTransferRepository().shareCard(...)` with an `EnterpriseCardApi.ShareCallback` whose failure method is `onFailed`. `ErrorInfo` now lives under `module.error`. It builds the share with `UMImage`, `UMWeb` and `SHARE_MEDIA`. I'll follow that sibling rather than keep a separate service path in this one screen, so both success screens share one data route and one callback shape. Because every hook carries `@Override`, a missed rename will fail to compile rather than go unnoticed.

Mapping the share builder needs care. Following the sibling, `b` becomes `setTitle` with the share title, `a(String)` becomes `setDescription` with the content, `a(image)` becomes `setThumb`, and `i` becomes `compressFormat`. Mixing up title and description would still compile but show the wrong text in WeChat. I'll keep the behaviour that isn't part of the move exactly as it is: the `isFastClick` guard (the sibling uses `isFastDoubleClick`, which I won't adopt here), the attached-and-URL check in `onSuccess`, and `showError(error.getMessage())` on failure. Other screens and presenters are moving to the same repository and callbacks too. Any remaining uses of `AppService`, the old `ShareApi` or the old `ErrorInfo` package probably still need a look.

A test should check that `initData()` fills `enterpriseId` from the bundle and that the click passes it to `shareCard`. A failure should show the server message. A success after the fragment is detached, or with no URL, should not share. A normal success should build a `UMWeb` with the share URL, the title, the description and a PNG thumb, and share it to `SHARE_MEDIA.WEIXIN`.